PhpHandler carries redundant casts: a doubled byte[] cast when appending a byte-array parameter to the query, and a String cast on an iterator that is already typed. These add noise and lint warnings. They should be cleaned up with no change in behaviour.

In PhpHandler, when a parameter is a byte[], the code casts it twice, as (byte[]) (byte[]) parameters[i]. The second cast does nothing. In the header-dumping loop, iterator is already an Iterator<String> over headerFields.keySet(), so casting iterator.next() to String is also redundant. Neither cast changes semantics, and the compiler produces the same checks either way. The double cast especially looks like a mistake and makes the reader pause. I drop the extra cast and keep a single (byte[]) cast, since parameters[i] is probably typed as Object. I remove the String cast entirely. I leave the surrounding structure alone, including the iterator loop and the instanceof chain. Rewriting those would widen the change beyond removing casts.

The same kind of cleanup fits elsewhere: the (int) cast before masking in Utils, the doubled double casts in ProgressPrinter, and the == false comparison in JpmdbcResultSetMetaData. Because nothing should change in behaviour, the existing tests should keep passing. A test worth keeping would confirm that a byte[] parameter is still decoded with the chosen charset into the query string.